The forgot-password screen imports `CardStyle` under the alias `ButtonStyle`. A sample screen does the reverse and imports `ButtonStyle` as `CardStyle`. Each reader sees a name that means the other type, which makes the style arguments confusing. The code should call each type by its real name.

The forgot-password screen imports `app.bottomsheet.CardStyle` under the alias `ButtonStyle`. It then passes `ButtonStyle.Primary` and `ButtonStyle.Secondary` as `buttonType` to `styledButton`. Elsewhere in the project, a sample file imports the real `app.bottomsheet.ButtonStyle` as `CardStyle`. So the same two names point to opposite types depending on the file, and anyone searching for `ButtonStyle` lands on the wrong definition. I am dropping the alias here and writing `CardStyle.Primary` and `CardStyle.Secondary`. Behaviour stays the same because the type is unchanged.

I could instead rename one of the types to match its aliases. That would ripple through every caller, so plain imports are the smaller fix. The sample file gets the same treatment for its aliased `ButtonStyle` and its `Button`, `checkboxRow` and `switchRowWithIcon` imports. I still need to check that no local `ButtonStyle` name clashes in this file. Nothing new needs testing beyond a compile check and the existing UI test tags, such as `:id/goToSignInButton`.